The premium image adapter with the grid and row layouts does not fit the rest of the project. It calls the Glide, uCrop and RecyclerView APIs through short, unclear method and constant names. It also refers to binding views and model getters under names that probably no longer match the layouts and the premium image model. As a result the adapter probably does not build, and the crop, thumbnail and star flows cannot be trusted. Make it use the libraries' public APIs and the project's current view and model names, with thumbnails, starring and cropping behaving as the comments describe.

Today `cropImage` configures `UCrop.Options` through calls like `e(100)`, `h(true)`, `j(...)`, `b(...)`, `k(...)`, `f(1)` and `g(1)`, and launches with `uCrop.d(activity)`. The Glide chains use `r0(true)`, `s0(new com.bumptech.glide.load.q.d.z(10))` and the constants `DiskCacheStrategy.e` and `DiskCacheStrategy.a_4`. The click handlers read positions through `holder.s()` and signal removals with `r(...)`. What these names mean is unclear, and they probably do not match the library versions the project compiles against. The sibling adapters changing alongside already use `Glide.with(...).load(...)`, `DiskCacheStrategy.AUTOMATIC`, `skipMemoryCache(true)`, `RoundedCorners(10)` and `getRoot()`, so the clear fix is to bring this adapter to the same public API.

For uCrop I'll use the named setters. Compression quality is 100, and `setFreeStyleCropEnabled` is true for the "free" key and false for the three fixed ratios. The fixed ratios also keep `withAspectRatio` and the one-entry `setAspectRatioOptions(0, ...)`. Toolbar colour is white, the active widget colour is `#D74C24` and the toolbar widget colour is `#AAAAAA`. Frame and grid strokes are 1, and the crop starts with `start(activity)`. The case-insensitive key matching stays as it is, so the dialog's "Free" still picks the free-style branch. A key matching none of the four still sets no ratio.

On the Glide side, the grid thumbnail loads `getThumb300()` with `AUTOMATIC`, skips the memory cache and rounds corners by 10. The row's left image keeps `getThumbUrl()` with `AUTOMATIC` and the memory-cache skip. The four dialog previews use `DiskCacheStrategy.ALL` with the memory cache skipped, and they load `getThumb300()` instead of `getThumbnailUrl()`. The crop source becomes `getMainUrl()` instead of `getImageUrl()`. I still need to check that the premium image model exposes these getters and that they return what I expect. The binding fields also move to the current names: the grid card is `outerCard` and its star is `playImage`, matching the layout ids the other adapter now uses.

For positions I'm using `holder.getAdapterPosition()` rather than capturing `i` from `onBindViewHolder`. On tab 1 an unstarred item leaves the list, and a captured index would go stale for every holder after it. The holder's live position stays correct without rebinding everything. I'm avoiding the newer binding-position variants for now, to stay consistent with the other adapters that are switching to `getAdapterPosition()`. One edge case is that this position can be `NO_POSITION` while a removal animation runs, so a quick double tap could index the list with -1. I should at least note that for follow-up.

The removal order needs care. `saveStarredState` and `setStarred(0)` have to run before `items.remove(...)`, while the index still refers to the tapped item. Then `notifyItemRemoved` runs with the same adapter position, which RecyclerView has not yet shifted because it hasn't been told. The cast to `PremiumCategoryActivity` for `tabPos` and `refreshStared()` stays, so hosting this adapter in any other activity still throws. Starring also keeps playing the water sound and showing the "Starred!" toast through the application context.

A test should pin down a few things. Each crop key should produce the expected free-style flag and aspect ratio, and a mixed-case "Free" should select the free branch. The grid and row previews should request the thumbnail and main URLs from the right getters. Unstarring on tab 1 should remove exactly the tapped item and report that same position as removed. On other tabs the item should stay with its icon switched to the border star.